When a PropertyBoxCheckPopup is disabled with setEnabled(false), it comes back to life. Whenever the selection or items are refreshed, the label is re-enabled as long as there are items, and clicking the label still opens the popup. A disabled box should stay disabled and never open its popup until it is explicitly enabled again.

Today setEnabled only forwards the flag to fLib and stores nothing. The refresh path that recounts the selection later calls fLib.setEnabled(!fMap.isEmpty()), which overwrites whatever the caller asked for. The mouse listener on fLib opens the popup unless fMap is empty, and it never checks whether the component is enabled. So a box disabled by client code becomes clickable again after the next update, and the popup even opens on a disabled label, because a mousePressed listener still fires on a disabled JLabel.

I keep the caller's wish in a field, fEnabled, defaulting to true so existing users behave as before. setEnabled records it. The refresh combines it with the item check as fEnabled && !fMap.isEmpty(). The listener returns early when the box is disabled or empty. I could ask fLib.isEnabled() in the listener instead, but the label's state is driven from two sources, so it can't be trusted as the source of truth. The explicit field keeps the two reasons separate. One edge case is that re-enabling with no items should still leave the label disabled. The refresh handles this, but setEnabled(true) alone sets fLib enabled until the next refresh, though the listener still blocks the popup. Tests should check that after setEnabled(false) and a refresh, the label stays disabled and pressing it does not show fPopup.